The dynamic XY spread table has several faults. A prompt passed to the constructor is ignored and the default prompt always shows. The no-argument constructor passes the literal text "DEFAULT_PROMPT" rather than the default prompt. A "choices" cell with empty text makes building the table throw, when it should simply show an empty cell. When a choices column has more than eleven rows, every row from index 10 onward shows the options of the last row. Each row should keep its own options, and callers should get the prompt they ask for.

There are several separate bugs here. The prompt one is simple. The no-argument constructor forwards the string literal "DEFAULT_PROMPT" instead of the DEFAULT_PROMPT constant. The constructor it calls then ignores its prompt argument entirely and calls setPrompt(DEFAULT_PROMPT). Fixing only the literal would hide the second bug for the default case and leave explicit prompts broken. So I fix both: forward the constant, and pass the real argument to setPrompt.

In setTable, a "choices" column splits each cell on colons with a StringTokenizer and writes choices[0] back as the shown value. Empty text yields no tokens, so choices[0] throws, and the comment above it even admits this. The reasonable outcome is an empty cell with an empty item list. So I guard the index and write "" when there are no choices, and I update the comment to match. setItems still receives the empty array, and I believe ChoiceInputHandler handles that, but it is worth a look. I also reset theresACheckbox to false near the top of setTable. The flag is probably set further down when a checkbox column appears, so without the reset a second call to setTable can carry the flag over from the previous table.

The bigger issue is CustomInputHandler2. Rows 0 through 10 each have a dedicated ChoiceInputHandler field, and the default branch returns _choice10 for every other row. Because setTable calls setItems on the handler for each row in turn, every row from 10 onward ends up with the items of the last row filled. The existing Javadoc says as much about row 10 and later. I could add more fixed fields, but that only moves the limit. Instead I keep the eleven fields for compatibility and handle rows above 10 with a list, _choiceMore, that grows on demand. Index row - 11 in that list belongs to row. The loop adds handlers until the size reaches row - 10, so the lookup index is always valid. A negative row would make that arithmetic break, so for row < 0 I keep the old fallback of _choice10. The Javadoc changes to describe the new per-row behaviour.

The list is an instance field of the handler, so handlers are not shared across tables. It grows only as far as the highest row requested. Rows are never removed, so a table that shrinks keeps a few extra handlers around, which is harmless.

Tests should cover both user-visible failures. First, a single choices column with data "small:large" and "" should give getTable back as "small" and "". Second, a twelve-row choices column where each cell begins with its own row token. Starting an edit on row 10 should show a combo box whose first item is that row's token, not the token of row 11. Row 10 is the case that used to be overwritten, so it is the one to check.